The plan-list fragment callback no longer builds against the current subscription SDK and view-binding classes. It still reads the user country through `userCountry` on `SubscriptionUtils2`. It still builds the upgrade-plans request with parameter names that `SubscriptionPlanRequest` no longer has. It also updates an `iconImage` view that the normal and AI plan card bindings no longer expose. I want the callback brought in line with those APIs while behaving exactly as before: the India-only help card, plan selection, the upgrade-plans fetch, and the expand/collapse arrow on both plan card types should all keep working.

In its current form the callback refers to `SubscriptionUtils2.userCountry` in three places. It checks it for the "IN" help-card condition (ignoring case), captures it as `userCountry` during plan selection, and passes it into the upgrade request. The upgrade `SubscriptionPlanRequest` is built with named arguments `shouldEnablePhonePeRecurring`, `userCountry` and `planRequestType`, mixed with positional ones: an empty plan group and `target.planCode`. For binding indices 3 and 5 it casts to `NormalPlanBinding` or `AiPlanBinding` and sets the drawable on `iconImage`. None of these names match what the classes offer now. `AiPlanBinding` exposes `expandArrow` next to `billedAmount`, `planOffer` and `planPrice`. The country is read through `getCountryCode()`. The other files touched alongside this one are doing the same kind of alignment, for example `resolvePaymentGateway` and the renamed `PlansRequestType`.

I keep every computation as it is and only swap the identifiers. The country lookup becomes `SubscriptionUtils2.getCountryCode()` at all three sites. The request's named arguments become `shouldAddXPayKey`, `countryCode` and `plansRequestType`, with the same value expressions. The arrow updates go to `expandArrow`. I could drop the names entirely and go fully positional, but the names document which boolean and which string is which. Because named and positional arguments are mixed here, each named argument has to sit at the position of its parameter, so I still need to confirm the constructor's parameter order matches. Renaming the binding fields back is not an option, because the binding class defines `expandArrow`.

Edge cases stay as they are. The help card still requires the OTP flag together with a case-insensitive "IN" match. A null boolean at indices 3 and 5 still throws at the `!!`. I should check whether `NormalPlanBinding` also names the field `expandArrow`, and whether any other callers still use the old names. A test should check that toggling index 3 and index 5 switches between `ic_up_features` and `ic_down_features` on the arrow view. It should also check that the upgrade request carries an empty plan group, the current country code, the target plan code, and `UPGRADE_PLANS`.